On this stage, leaving the app and coming back misbehaves. The OpenGL view keeps running while the activity is in the background. If the stage has just been cleared, the jump to the next stage can fire while the app is hidden. Conversely, if that jump is cancelled, the player is left stuck on a cleared stage. Tapping also triggers item selection outside the touch branch where it belongs. The stage should pause and resume its rendering cleanly, reliably advance after a clear once visible again, and only change item selection at the intended point.

Right now `onCreate` builds the `GLSurfaceView` as a local variable and hands it to `setContentView`, so nothing else in the activity can reach it. `onResume` and `onPause` only call super and register or unregister the sensor listener, so the GL render thread never hears about lifecycle changes. The stage advance after a clear is driven by the `nextstage` runnable on `handler`. Nothing cancels it on pause, so it can start the next stage while the app is in the background.

I'll store the view in `mGLSurfaceView`, which is probably already declared in this class or in `StageBase`, and forward `onResume`/`onPause` to it. In `onPause` I'll remove any pending `nextstage` callback. Cancelling alone would strand a player who paused during the clear delay. So in `onResume`, when `clearnow == 1`, I'll post `nextstage` again with the same 1000 ms delay. I prefer this over letting the old callback survive, because the transition should happen only while the stage is visible. One edge case: if `nextstage` has already run and `clearnow` is still 1 when the activity resumes, it would be posted again. That depends on how `nextstage` handles the activity finishing, and I still need to check it.

Separately, the four `selectitem` calls in the touch handler sit just outside the block closed before them. So they run on every event that reaches that case, not only inside that block. I'll move the closing brace after them so they belong to the block, keeping their arguments unchanged. A test should check that GL rendering pauses and resumes, that no stage jump happens while paused, that the jump happens about a second after resuming a cleared stage, and that selection changes only on the intended touches.